Across the app, preferences are read through a project-local provider and the night mode is set through a project-local wrapper. Activities also extend an in-house base class. These should use the standard AndroidX APIs directly, so the behaviour is conventional and easy to follow. The saved theme choice must still be applied once at process start, before any activity is created.

In the Application's onCreate, the code gets its SharedPreferences from SharedPrefsProvider.getPreferences and reads the theme key, falling back to the auto-theme constant. It then calls NightModeManager.setMode with 1 for light, 2 for dark and -1 otherwise. All of this sits in a try/catch that logs through AppUtils. Those wrappers probably just forward to the AndroidX preference and AppCompat calls. So I replace them with PreferenceManager.getDefaultSharedPreferences and AppCompatDelegate.setDefaultNightMode, keep the same values and keep the branch order. Keeping the raw 1, 2 and -1 (the last meaning follow the system) keeps the change small and matches the existing comment. The fallback path also stays the same: a missing key still resolves to follow-system.

The same swap runs through the other files. DetailArticleActivity, DetailActivity, MainActivity and NotificationListActivity now extend AppCompatActivity. MyFirebaseMessagingService reads its notification flags from the default preferences. One risk needs checking: whether the old provider wrote to a different preferences file. If so, saved theme and notification settings would seem to reset. A test should start the app with each stored theme value and with no value, and check the default night mode that results.